The camera settings screen is flaky. If I tap two settings quickly, the request that goes out can carry the command or data from the later tap instead of the one I pressed. When the camera can't be reached, nothing tells me what went wrong, and the progress dialog can stay on screen forever. Text values read back from the camera come out as a single stray character instead of the full reply. Connections also seem to leak after failures. Each request should send exactly what I tapped, report errors, and clean up after itself.

Right now `runThread.run()` reads the shared fields `gCmd` and `gCmdData` at the moment it runs, not when the thread is created. The UI thread sets those fields and then starts the thread. A second tap can overwrite them before the first `run()` gets to build `sndBuf`. The cleanest fix is to copy both values into final fields of `runThread`. Field initialisers run in the constructor, so the copy happens on the UI thread at creation. Then `run()` uses only those copies for the command bytes and the parameter copy. I'd rather do this than lock the globals, because the globals are only a hand-off channel. A per-request snapshot matches what the user actually tapped.

In `sendToSvr()` the `Socket` is declared inside the `try`. That means nothing can close it when `connect` or a read throws. I'll move the declaration above the `try` and close the socket in a `finally` block, with its own catch. Closing the socket also closes its streams, so failures stop leaking connections.

The catch block already sets `result` and puts `e.getMessage()` under "Error" in the bundle, but the handler never reads that key. I'll add a toast for it next to the `SET_FORMAT_SD` check. One edge case: `getMessage()` can be null, and then the toast simply won't show. Separately, one background thread that drives `proDia` has an empty catch, so an exception leaves the dialog up. Dismissing it there fixes that. It is probably worth a later look to confirm the dismiss belongs on the UI thread.

The reply-parsing loop fills `bData` and `cData`, but it appends to `sTmp` only once, after the loop, using `cData[i]` where `i` is already `nLen-6`. That gives one character past the payload at best. I'll move the append inside the loop so each byte read contributes. The existing `bData[0]=='1'` override to "100%" is left alone.

The related list fragment needs two fixes in the same spirit. The download output stream gets closed before the file is decoded. Each progress message also gets a fresh `Bundle`, so queued messages stop sharing one object.

Tests should pin down four things:
- A thread built with one `gCmd`/`gCmdData` sends those values even if the globals change before it runs.
- A multi-byte reply shows up whole.
- A refused connection yields an "Error" toast and a closed socket.
- The dialog is dismissed after an exception.